In the thread form's product picker, a search that matches nothing shows the "no results" message. If I then search for something that does match, the message can stay on screen above the results. It should go away as soon as a search returns products, so the picker never shows both at once.

The picker test in CommunityJobsTest opens ThreadProductsFragment from the thread form. It searches "solaire", checks that two rows appear, and checks their titles. It only ever runs a search that succeeds, so it never looks at empty_list_view. The likely fault is that the fragment shows the empty view when the adapter has no items but does not hide it again when a later search fills the list. That path needs a look in the fragment. The fix probably belongs wherever the result count is applied, so visibility is set both ways on every search, not only when the list is empty.

The test should run the failing search first ("introuvable") and wait until the empty view is VISIBLE. Then it searches "solaire", waits for the two results, and asserts the empty view is GONE. Waiting for visibility first matters, because otherwise the check can pass before the empty state is ever shown. The existing row-title and click checks stay the same.